The view binding classes don't compile. Their imports point at bare `annotation`, `viewbinding` and wrong `R` packages, which don't resolve. Each binding should import the AndroidX annotation and view-binding types and the app's real `R` class, so the UI layer builds again.

This binding for fragment_recycler imports `NonNull` and `Nullable` from a bare `annotation` package and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It also pulls `R` from `ai.ixtero.caption.choose`. None of these look like the real homes of those types. The AndroidX libraries live under `androidx.annotation` and `androidx.viewbinding`, and the app's resources are probably generated under `cn.norvofen.caption`. The class body and its `ConstraintLayout` and `RecyclerView` imports are already correct, so only the import header needs fixing.

The same broken prefixes recur across the other binding packages, so I'm applying one consistent rewrite everywhere rather than adding aliases or stub classes. The `R` source differs from file to file (`app.ui.R`, `app.R`, this one), and each should point to `cn.norvofen.caption.R`. Some bindings import `ResourceIds` instead and don't need an `R` change. The real test is whether the module compiles. After that, inflating fragment_recycler should confirm the referenced ids exist in that `R`.